The database backup helper no longer builds against the current shared utilities. The log collector, application base class and event-reporting helper have changed their method names and signatures, so the backup and restore paths stop compiling. The backup helper should build again while behaving exactly as before: the backup job component still names this app's package, and backup and restore outcomes (result code, elapsed time, reason, record description) are still reported as events 6085 and 6086, with the same text in the collected logs, in the same key order.

The helper currently refers to three outside APIs that have moved. The `backupJobComponent` field builds its `ComponentName` from a static `BaseApplication.getPackageName()`. The no-backup branches in backup and restore, and the result logging after each operation, call `LogCollectHelper.recordOtherLog`. The metadata for events 6085 and 6086 is declared as `Map<String, Object>` and passed to `NotePadUtils.reportOnceEventWithMap`. Other call sites are being moved to renamed methods on the same shared classes, for example `reportDeleteNote` to `logDeleteNote`. This file needs the matching updates.

For the package name I go through the application context with `BaseApplication.getAppContext().getPackageName()`. It returns the same value the static accessor gave, so the job component is unchanged. The context has to exist when the helper is first constructed. Since the helper is a lazy singleton, it is probably only created after the application is up, but I still need to confirm that no early static path creates it. For logging, `recordOtherLog` becomes `logOtherAction`. The arguments stay the same: the type plus either "no valid backup is available." or the composed content message. It is a rename with no change in behaviour.

The reporting helper probably now takes a `HashMap` rather than a `Map`. I could loosen that parameter type back in the utility, but other callers are adapting to the new signature, so I follow it here. I declare the local as `HashMap<String, Object>` and keep the `LinkedHashMap` instance. A `LinkedHashMap` is a `HashMap`, so the assignment compiles and the keys keep their insertion order: resultCode, backupTime or restoreTime, reason, message. If I switched to a plain `HashMap` instance, that order could change in the reported event. The `HashMap` import is needed. `Map` may still be used elsewhere in the file, so I leave that import alone.

The corrupt-file branch in restore must keep calling `moveCorruptFileToBackup` before logging and returning false. The daily timestamp should still refresh only on success, and restore should still check for `SUCCESS` rather than `BACKUP_SUCCESS`. None of that logic changes; only the calls to the renamed APIs do. I also need to find any other references in this class to the old `LogCollectHelper` or `BaseApplication` names and update them the same way.

Tests should cover three things. The job component's package must equal the context's package name. The map handed to the reporting helper must contain the four keys in their original order, for both event ids. The log collector must receive the same type and message through the renamed method, including the "no valid backup is available." path in both backup and restore.